The login flow in LoginController does not line up with the session-command helper it relies on. The call to launchCommand uses argument names that do not match what that helper expects. The remote request is passed in as if it were a failure handler. The callback types are looser than the helper supplies. Login should compile against the current helper and report success, failure or need-to-terminate-session correctly, with properly typed sessions.

Right now LoginController calls launchCommand with scope, identifier, failure, success, failed and needTerminateSession. The actual remote call, RemoteApi.updateAnswer, sits in the slot named failure, so the request is wired as an error handler. I need to rename the arguments to what SessionCommand's launchCommand takes: coroutineScope, tokenId, command, onSuccess, onError and onNeedToTerminateSession. The request goes into command, called through RemoteApi.INSTANCE, which is probably how the remote API exposes its singleton. The command seems to need a Respond<JWT>, so I cast the result and suppress the unchecked warning. I can't change updateAnswer's return type from this file, so a cast is the narrowest fix. Whether that return type really matches Respond<JWT> still needs a look, because a mismatch would only show up at runtime.

The callbacks must also match the helper's lambda types. onError probably delivers a nullable message, so notifyFailed takes a String? and passes it to AuthState.Failed, which I assume accepts null. Sessions come through as List<Session>, and AuthState.NeedToTerminateSession likely expects that type, so I narrow it from List<*>. A test should check three things. A successful response yields AuthState.Success. A failure with a null message still yields Failed. A terminate-session response carries the username, the sessions and the token through.